The test that cancelled pickers send nothing only covers the gallery and file pickers. Voice recording can also be abandoned: a tap released at once, or a press held and then slid up before release. The test should also pin down that neither sends an audio message, so a regression gets caught.

Today cancelledPicksSendNothing starts a chat, then cancels the gallery and send-file plugins and checks that nothing is sent. Audio input is never exercised there. I want the same "nothing sent" assertion to cover two ways of abandoning a recording. The first is a press released almost at once, which is probably too short to count. The second is a press held for about two seconds, with the finger then slid up to y = -100 and released there, which should count as a cancel gesture. I rename the test to cancelledPicksAndRecordingsSendNothing so the name matches what it covers.

To get there I tap audioImageView to switch the input panel into talk mode. Then I dispatch raw DOWN, MOVE and UP MotionEvents to audioButton, idling the main looper between DOWN and MOVE so the held case really lasts. Recording needs a microphone, so I add @Config(shadows = Microphone.class), probably the project's shadow for the recorder. Folding this into the existing test, rather than writing a new one, keeps the later assertions that nothing was sent covering the recordings as well.